CardBagFragment still closes the app through the project's own ActivityCollector and broadcasts the activated card through an opaque, unclearly named event call. Other screens are moving to the framework's activity stack and the shared event bus. This screen should do the same, so that proxy-triggered shutdown and the "mine" page refresh behave consistently across the app.

Today, when ProxyUtil reports a proxy, the fragment shows a toast, then calls ActivityCollector.finishAll() and getActivity().finish() inside a try block that only prints exceptions. After a card is activated, it stores user_type 2 via SpUtils and posts the first CardBagBean through e.a.a.a.a().i(...). It then sets that row's status to 1 and notifies the adapter. Both the collector and the odd event call are being phased out elsewhere, so I replace them with ActivityStack.getInstance().finishAllActivities() and app.event.bus.EventBus.getDefault().post(cardBagBean). The sibling screens use the same calls, except that PreferentialActivity posts through EventBus.getInstance(). I write the bus fully qualified at the call site, as MessageListActivity does, rather than adding another import.

The toast and the try/catch stay as they are. The local refresh of the card list also stays. What still needs a look is whoever subscribes to CardBagBean to refresh the "mine" page. It must be registered on the same bus with its @Subscribe annotation, or the refresh silently stops. A test should check two things. Activating a card should deliver CardBagBean to that subscriber. Proxy detection should tear down every open activity.